The KYC status handler on the profile screen no longer compiles against the current layouts. The status card layout and the profile fragment have been reworked, so the view names this handler uses to show the pending, rejected and default KYC states, and the fragment call that refreshes transactions, no longer match. Other screens, such as the mutation and QRIS image screens, are being brought in line with their renamed layouts at the same time. The profile screen's KYC card and the transaction refresh should build and behave exactly as before, with no visible change for users.

This handler takes the profile response and fills in the included status card, `binding.includeKycIncomplete`, based on the KYC status. In the pending case it shows the pending message, hides the rejected box, sets the progress bar to 100 with a green tint, sets the progress label to the `_100` string and renders `point_to_claim` as HTML into the description. The rejected case hides the pending message, shows the rejected box, sets the title to the rejection string and the bar to 99 with a red tint and the `_99` label, and fills in the same description. Any other status hides both messages, fills the description and uses `is_kyc` to decide whether the rating button or the incomplete-KYC card is shown. After the switch it refreshes transactions through the fragment and launches the wallet check coroutine.

The problem is naming, not logic. The generated `StatusCardBinding` fields have new names: the pending and rejected containers are now `boxMessagePending` and `boxMessageRejected`, and the text views are now `textTitle`, `textProgress` and `textDescription`. The old names `messagePendingText`, `messageRejectedBox`, `titleText`, `progressText` and `descriptionText` no longer resolve. The same kind of renaming is going on in the mutation activities (`balance` becomes `included`, `tvDate` becomes `subtitleText`, and so on), so this is one piece of a wider alignment. The fragment entry point this handler calls for the refresh is `ProfileFragment.access$refreshTransactions`, so the call to `ProfileFragment.refreshTransactions` has to use that name. I still need to check how the fragment exposes it and that it takes the fragment instance as its single argument.

I'm going to point each call site at the new field names and leave everything else alone. The other option the code offers is to rename the layout IDs back so the old field names return. That would fight the direction the other screens are taking and would break whatever already depends on the new IDs. Nothing about ordering, visibility values, progress numbers, tint colors or string resources changes. Each branch keeps the same sequence of calls.

On edge cases, the comments already say that a null `point_to_claim` fails at `Intrinsics.checkNotNull`, and the outer catch then skips the transaction refresh. That behavior is separate from these renames and this work doesn't change it. The default branch also handles a status of "null" in the same way as any unknown status. I need to make sure the pending field, which was called a text before and is now called a box, still refers to the view that should be toggled. The visibility calls are the same either way, but the layout should confirm that the container, not an inner text view, is what gets shown or hidden.

Outside this file, the status card layout, the profile fragment and the other activities that share these bindings all need to agree. Anything else that reads `includeKycIncomplete` fields probably needs the same renames, so I'll search for the old identifiers across the project rather than assume this is the only user.

A test should check the visible result of each branch. For pending, the pending box is visible, the rejected box is gone, progress is 100 and the label shows the `_100` text. For rejected, the visibility is reversed, the title is set, and progress is 99 with the `_99` label. For the default branch, both boxes are gone and `is_kyc` switches between the rating button and the incomplete card. For any non-null response that gets through the branch, the transaction refresh is invoked exactly once.